In the adapter's four-button category row holder, the field that holds the main screen's classify checkbox is named `r1`. That name says nothing about what it refers to, which makes the click handler hard to follow. The field should get a name that matches the checkbox it represents, with no change in behaviour.

Inside FourBtnViewHolder, `r1` is a CheckBox field. The constructor looks it up with `((Activity) context).findViewById(R.id.main_cb_classify)`, so it comes from the host activity rather than the row. The click handler calls `r1.setChecked(true)` after `getCategoryFragment().setflag(true)`. The name `r1` reads like a generic radio button and hides that it is the activity's classify tab checkbox. I'm renaming the field to `cbClassify`, which follows the view id and the usual `cb` prefix for checkboxes. The rename touches only the declaration, the assignment in the constructor and the `setChecked` call.

The field is private to the holder, so nothing outside the class needs to change. The existing comment on the lookup already explains the Activity requirement, so I'm leaving it as it is. I'm not touching the lookup itself or the cast to MainActivity, because that would be a behaviour change and is out of scope. No new test is needed beyond the build: clicking any of the four category buttons should still check the classify checkbox.